The splash screen test only proves that Home opens with the two game cards. It sends the splash's network fetches to a closed local port, so every request fails and nothing is ever loaded. It therefore never checks the useful path: the splash fetching real data and the app message showing up on Home. We want the test to serve realistic responses locally, wait until both splash fetches are answered, and then assert that Home shows the fetched welcome message as well as the cards. The game screen tests should use the same local setup.

Right now SplashActivityTest has a @Before that sets the "api.base" system property to a closed port on 127.0.0.1, and the comment says the fetch threads fail fast and the failure changes nothing. The test launches the splash, checks that no activity has started yet, idles the main looper for 1500 ms, and then follows the intent to Home and reads the two card names. Because every fetch fails, the success path is never exercised, and in particular the app message the splash downloads is never shown. GameActivityTest sets the same property in its own @Before.

I want one JUnit rule, StubApiServer, that stands up a server on 127.0.0.1 and serves nothing until a test asks it to. Both test classes can share it instead of each setting a property by hand. The plain setup keeps the old behaviour: no data, nothing stored. That is what the game pages test expects. For the splash happy path I call useExampleData. The timing is the tricky part. The fetches run on background threads through RequestManager's queue, so idling the looper alone can race them. I plan to count finished requests on that queue (finishedCounter), launch, assert that nothing has started yet, and then idleUntil the count reaches two, one per fetch thread. Only after that do I advance the 1500 ms. This way the test waits for real completion and does not depend on sleep lengths.

The test then pins down the cards as before, plus the latest dialog's insideMsgTitleTextView reading "Welcome to Lottery USA". That proves the message fetched during the splash reaches Home. I still need to confirm that the example data contains that title and that the queue field on RequestManager is accessible from the test package.